When the system recreates the rate shop page, for example after a rotation or process death, it uses the no-arg constructor, which leaves the action callback unset. Submitting the form in callback mode then has nowhere to go. The recreated page should report to its hosting rate page, with the correct id.

In onActionClick, the form goes one of three ways depending on mode: above 10 it is added, 1 to 10 it is updated, and otherwise it goes to the callback. That callback only arrives through a constructor argument. A Bundle cannot carry it, and the system rebuilds fragments with the no-arg constructor, so after recreation callback is null. The existing comment already admits this. I don't want to change how the callback is first passed, because fresh instances work. Instead, during setup, right after the arguments are read, I will fall back to the host: if callback is still null and getLifecycleActivity() implements RateActionCallback, I use it. I also take rateId from the activity intent's "id" extra, which is read as an int, unlike the long read from the arguments.

There are edge cases. If the host does not implement the interface, callback stays null, as it does today. The fallback also replaces any rateId already read from the arguments, so I need to check that the intent extra and the argument agree. Once this is in, the comment in onActionClick should stop saying the callback can be null. A test should recreate the fragment inside a host that implements the callback, submit in callback mode, and check that the host receives the form with the intent's id. A second test should check that a host without the interface still leaves callback null.